On the notes screen, several controls do nothing: expanding or collapsing search, opening the add-note sheet, closing it, dismissing the options dialog, refreshing from the options menu, leaving sub-note reordering, and the refresh-and-close action. These callbacks go through the shared settings action dispatcher, which has no handling for the notes kinds. Each of them should update the notes view model as intended. Opening the sheet should use the currently selected year while keeping the chosen month and day. Closing should keep the sheet's other data. Refresh-and-close should show the loading indicator when an activity is present.

Today `SettingsActionLambda.invoke` picks a branch by `caseIndex`, and the branch list starts at 13 with the settings view model's actions. The notes screen builds references through this same class with kinds 0 through 8 and a `NotesViewModel` receiver. None of those indices has a branch, so every notes callback that goes this way has no effect. I need nine branches that cast `receiver` to `NotesViewModel` and apply the matching state change.

Most of these are plain writes to a `MutableStateFlow`. From Java I cannot use Kotlin's inline `update`, so I write the loop by hand. I read the value, build the replacement, `compareAndSet`, and retry if I lose. The same pattern already sits in the note action code, where it resets the reorder state. Kinds 0 and 1 put `TRUE` or `FALSE` into `expandedState`. Kinds 6 and 7 both put `ReorderSubNotesIdle.INSTANCE` into `noteListState`. They are two separate references that lead to the same idle state, and I keep them as two cases rather than folding them together, so each index stays explicit.

Kind 2 opens the sheet. Inside the loop I rebuild `AddEditNotesDialogUiData` through `create` with `SHOWN`, an empty text and 20000. Its date takes the year from `yearFlow` and the month and day from the sheet's current `selectedLocalDate`. I redo all of those reads on each retry, so a lost race never commits a date built from stale values. One edge case needs a look: a selection of February 29 combined with a non-leap year. The `LocalDate` constructor probably rejects that, and I have not handled it here. Kind 3 hides the sheet. It calls `copyWith` on the current sheet data and changes only the visibility to `HIDDEN`, so the rest of the sheet survives a close and reopen.

Kind 4 launches the options refresh job in `viewModelScope`, but only when `getRefreshFlow()` holds a non-empty collection. With an empty list it returns at once. Kind 5 needs two steps, hiding the sheet and running the options-dialog dismissal. I would rather name that pair once on the view model than spell it out in Java, so I add `dismissSheet()` there. Kind 8 calls `showLoading()` on the activity when `activity` is not null, then always launches `RefreshAndCloseJob` in `viewModelScope`. A missing activity means no spinner, but the refresh still happens, and the job ends if the view model is cleared.

The Java side also needs things from the view model. It reads `yearFlow` and `expandedState` as fields, so both need `@JvmField`. `dismissSheet` has to exist. I need to confirm that `noteListState`, `activity`, `getRefreshFlow`, `getSheetState` and `getSheetStateFlow` are reachable under those names from Java. I add the `ReorderSubNotesIdle` import to this file. The notes kinds in the note action function are being reworked alongside this, and the references built in the notes content must use these same indices.

Tests should cover each kind on its own. Kinds 0 and 1 set `expandedState` to true and false. Kind 2, after a year change, shows the sheet with the new year, the previous month and day, and empty text. Kind 3 hides the sheet and leaves its other fields unchanged. Kind 4 launches nothing for an empty refresh list and launches the job for a non-empty one. Kind 5 leaves both the sheet and the options dialog dismissed. Kinds 6 and 7 both reset `noteListState` to idle. Kind 8 launches the refresh job even with a null activity. The February 29 case deserves its own test, so its outcome is known rather than assumed.